On the security-zone (防区) time screen, the "all day" switch does nothing when tapped. The screen stays in all-day mode, so a user cannot go on to add a custom time window, such as 22:00–06:30 on working days, for a new zone. Toggling the switch should reach the screen's own switch-handling logic, so that turning off all-day lets the user add, edit and save time windows. Without this, zones can only be created as all-day, and the create-zone flow (name → sensors → time window → create) cannot be finished.

Right now the binding for the time screen only wires click callbacks when everything is invalidated (the 0x4 flag). It never gives `viewButton`, the SwitchButton, a checked-change listener. The view changes its checked state visually, but `DeviceSecurityCeateTimeFm` is never told. Whatever the fragment does on toggle, such as revealing the time-window list and allowing `iv_add`, never runs. The layout needs to bind the switch to the handler, probably as a method reference to `onSwitchButtonCheckListener`.

I'd rather express this in the layout than call `setOnCheckedChangeListener` by hand in the fragment. The screens around it already route events through the bound `handler` variable, and the create screen is getting its `onTipCreate` click the same way. A method reference gives a small listener class that holds the handler. It is reused across rebinds and handed the new handler through `setValue` when the handler flag changes, so the 0x6 mask covers both a new handler and a full invalidation. If the handler is null, `setValue` is never called, the listener stays null, and the switch's listener is cleared rather than left holding a stale fragment. For the reference to compile, the fragment method's signature has to match `SwitchButton.OnCheckedChangeListener`: it takes the SwitchButton and a boolean. That still needs a check in the fragment.

Other parts of the flow move with this. The create screen needs its tip click bound. `DeviceSecurityConfigFm` should refetch its list in `onSupportVisible` after the first showing, so a newly created zone appears on return. The first visibility is skipped so the initial load isn't duplicated.

A Robolectric test should drive the whole creation. It names the zone, picks sensors in two rooms and confirms "已选择". Then it opens the time screen and clicks `view_button` to leave all-day. After that, `iv_add` should produce a window row. Saving with no start time must be refused with the toast "请添加起始时间". It then sets start and end times and a repeat day, and checks that the zone is created. The key point to pin down is that the toggle actually reaches the fragment, because the add and save steps only behave correctly once it does.